The fruit decorator for the citrorior forest uses throwaway local names (`i`, `direction1`, `blockPos1`) for the first entry's height, the flipped side and the fruit position. That makes the placement logic hard to read. The same logic appears in the sibling fruit decorators. The names should say what each value means, and world generation must not change.

Right now the decorator returns early unless a 0.2 random draw passes. It then takes the y of the first entry in `m_226068_()` as the reference and keeps only entries whose height is no more than 2 above it. For each horizontal direction it gives a 0.25 chance to offset to the opposite side with zero y. If `m_226059_` allows that spot, it places `Blocks.f_50186_` there. The logic is fine, but `i`, `direction1` and `blockPos1` hide that they mean the first log's height, the opposite direction and the fruit position. So I'll rename them `firstLogY`, `opposite` and `fruitPos`.

This is a rename only. The comparisons, thresholds and order of random draws must stay exactly the same. The existing comment warns that order matters for a given seed. `firstLogY` must stay effectively final because the filter lambda captures it. I'll use the same names in the other fruit decorators so they stay consistent. The trunk and leaf decorators get `vinePos` for their vine spots. A seeded placement test should give identical output before and after.